The shop panel calls ScreenDrawer with names that no longer match that class's current method names. This happens in two places: drawing each item row and drawing the player's money with its icon. ScreenDrawer's drawing methods are being renamed across the project, so these calls need to match the names the class now offers. The goal is for the shop screen to compile and to draw its item rows and money display as it did before.

In its list case 0, ShopPanel casts the cell value to Slot. If the slot is not null, it asks ScreenDrawer to draw that slot for the row, highlighted when selected equals row plus windowStart. After the list, it draws the "拥有:" label. It then draws SaveArchive.money using numberFrame((byte)0) and iconFrame((byte)5), anchored at labels[7]+labels[9]-10 and labels[8]+labels[10]-20. The two method names it uses for those draws differ from the ones ScreenDrawer is being aligned to. The same cleanup is under way in other screens: GameMenuScreen moves from drawRunDrawScript to runDrawScript, and BattleScreen swaps renderEffects and renderAt. So the right fix is to update the call sites, not to add compatibility aliases in ScreenDrawer.

I'll point the slot draw at drawItemRow and the money draw at drawVerticalItems, and keep every argument unchanged. I still need to check that both target methods take the same parameter lists and have the same behaviour as the old ones, because a rename that is really a swap would compile and still draw the wrong thing. The runDrawScript calls here already use the new name. Other callers of the old names probably need the same update. A test or a visual check should confirm that the shop shows highlighted rows and the money amount with its icon in the same positions as before.